The session type that the database layer hands out has a numbered name that says nothing about what it is. It appears across the codebase: friends, contacts, mail contacts and the search indexes all use it, and so do doc comments that describe what happens when no session exists. The name confuses readers and makes people wonder whether a first version exists. I want the session type to have a clear, descriptive name that every caller and comment uses consistently. Nothing else should change: the same queries, the same null-session handling and the same threading.

Every data-access class follows the same pattern. It calls DbManager.getInstance().getDaoSession(), stores the result in a local of type DaoSession2, checks it for null, and then reaches the DAOs through it or, in loadAll2, loadMatched and loadMobiles, through a second getDaoSession() call. In the friends request manager, that pattern appears in the handler-posted write runnables, in loadAll2, loadMatched, loadMobiles, loadByMobiles and exists, and in the private appendByMobiles helper, which takes the session as a parameter. The class doc comment also names DaoSession2 when it explains that each method does nothing, or returns null, false or an empty list, when DbManager has no session. The contact manager, the recent-contact saver, the contact searcher and the group, single-message, group-message and department indexes use the type in the same way.

The trouble is only the name. The trailing "2" is unclear and misleading, and since nothing else is wrong, a rename is the right scope. I will call the type DaoSessionImpl and keep it in com.belrebex.core.db.generator. That keeps each caller's edit to a type name and an import line. Moving the class to another package would spread the edit into every caller's import list for no benefit.

I also considered whether callers should stop naming the concrete type, by using an interface or just chaining off getDaoSession(). The code works against that. Several methods keep the session in a local so they can null-check it before use, and appendByMobiles receives it as a parameter, so the type has to be written somewhere. Adding an abstraction would also be a larger change than this rename needs. A straight rename keeps the behaviour identical and limits the review to mechanical edits.

Some things outside these call sites have to change with them. The generated session class itself needs renaming. DbManager.getDaoSession() probably declares DaoSession2 as its return type, so that needs updating, and so does any field in DbManager that holds the session. If a generator configuration or template produces the session class, it should probably emit the new name too, or a later regeneration would bring the old name back. That still needs a look. I also need to search the whole project for any remaining mention of DaoSession2, including doc comments like the one in the friends manager, and change each to DaoSessionImpl so the text matches the code.

Behaviour must stay exactly the same. The write runnables still run on the supplied handler, and the save path still calls db.endTransaction() in finally. The loaders still return null when there is no session, and loadByMobiles still returns an empty list in that case. It still splits the lookup only when the list has more than 500 entries, and it still throws on a null list only when a session exists. The exists method still returns false with no session. I will not touch any of these paths. The only thing that moves is the type name, so there are no new edge cases.

A compile is the main check, because any missed reference will fail to build. Beyond that, a test should cover the no-session case, where DbManager returns null: loadAll2 and loadMatched return null, loadByMobiles returns an empty list and exists returns false. It should also cover a round trip with a live session, where an entity written through the handler is found by exists and by loadByMobiles. That shows the rename left the session wiring intact.